Several activities and the application class spell out support-library types by their full package names, such as android.support.v7.app.ActionBar in the Settings screen. This makes declarations long and hard to read. The support types should be referred to by short names, with no change in behaviour.

In Settings, onCreate declares its local actionBar with the fully qualified android.support.v7.app.ActionBar before enabling home-as-up and the home button. The same style runs through Notes, MainActivity, Israel and the Bible application class. Those classes carry long inline names for AppCompatActivity, LoaderManager, Loader, CursorLoader, BottomSheetDialog and the Volley types. Nothing is broken. It is purely a readability cleanup that I am applying consistently across these files.

For Settings the fix is one import of android.support.v7.app.ActionBar and the short type on the local variable. Before adding the import I need to check that nothing else in the file already uses a simple name ActionBar, such as the framework android.app.ActionBar, or the import would clash. Settings extends BaseActivity, and getSupportActionBar there still returns the support type, so the null check and the two setter calls stay as they are. No new test is needed. The file only has to compile, and the up button should work as before.